Log export can hang forever. When an upload's reply never arrives, the exporter waits on it indefinitely, so that export never finishes and later batches never go up. A reply that doesn't come within a reasonable time should count as a failed upload, so the batch's files stay for the next start and the exporter moves on.

Right now `upload` in `LogExporter` builds the data, sends it through the reporter, then calls `done.await()` on a `CountDownLatch` that only the reply callback counts down, and returns `success.get()`. If the transport drops the request or never calls back, the thread blocks forever. The exporter already treats a false result as "keep the files for the next start", so the cleanest fix is to give failure a second cause. I'll use the bounded `await(timeout, unit)`. It returns false on timeout, and I'll combine it with `success.get()` into one boolean. I'll hold the limit in a constant, `UPLOAD_WAIT_SECONDS`, of 60 seconds, and mention it in the method comment.

Edge cases: a reply that arrives after the timeout still sets `success` and counts down the latch, but nobody reads them any more, so that's harmless. Interruption still throws `InterruptedException` as before. A timed-out batch might in fact have reached the server, so the next start can send it again. I accept that over hanging. A test should use a reporter whose callback never fires and check that `upload` returns false and the files stay. Waiting a full minute in a test is heavy, so the limit probably needs a way to be shortened.